The browser's end-to-end tests cover only thin slices of the history and bookmark jobs. The history test checks one address-screen suggestion. The bookmark test adds, lists and deletes a single bookmark. Neither opens the History or Bookmarks lists from Home. Nothing checks renaming a bookmark, opening a bookmark into the tab, or that a deleted bookmark leaves the list right away. Duplicate media requests, ad-host subdomains and the copied-link offer on return are also unchecked. The tests should cover these user-visible behaviours so regressions in them are caught.

Today the history test in BrowseFromStartTest does a few things. It loads one page and waits for HistoryDatabase to hold one row. It then opens WebBrowserEditUrlActivity, types "cats" and checks the single suggestion's url. The bookmark test has a similar reach. It bookmarks the home page with the star and sees one item in BookmarksActivity's adapter. It then presses the star again and confirms the delete. Both tests only look at data models, such as the cursor or the adapter items. They never check that the rows actually appear on screen. Neither one ever goes through Home's History or Bookmarks entries.

For history, I'll visit two pages and wait for a count of 2. On the address screen, I wait until historyAdapter has at least 4 items: the current page, the header and two visits. I also wait until historyRecyclerView has a child for every one of those items, which pins down "rows show together on one screen". After that, the test switches to tab 0 and clicks the History text on Home. It builds WebBrowserHistoryActivity from the started intent and waits for rv_history to have two children.

For bookmarks, I'll star two pages in a loop. On the bookmarks list I enter edit mode through the title bar's right button. I select the cats row and open BookmarkEditFragment, then rename the bookmark to "My cats" and save. The adapter should then hold that title. Tapping the row must finish the list. I'll pass each result back by hand, from the list to the edit screen and on to main, and assert the tab loads the cats address. That shows the rename did not change the url. Next, from Home's Bookmarks, the test deletes the renamed one through img_delete and the confirm dialog, and the list should drop to one item at once. The remaining row opens home. The final star-press delete then has to use the tab that is current at that point, not the original one. Which fragment ends up current after opening from Home is something I should check rather than assume.

Robolectric hands back started activities in a queue. Home may start other things first, so I need a helper that drains getNextStartedActivityForResult until it finds the wanted class. I also need two more helpers. loadedPage reads the current tab's last loaded url through WebBrowserFragment's tab tag. bookmarkRow finds the row by its tv_url text. ShortcutsTest carries its own waitUntil copy. I'll make this one package-visible and have ShortcutsTest import it statically.

Smaller additions round this out. The media test fires onLoadResource twice for the same clip and still expects a count of 1, so a repeated request is not a new video. The ad test adds a subdomain of a listed host and expects an intercepted response. A new clipboard test puts plain text with no link on the clipboard and cycles the activity; no offer dialog should appear. It then copies text with an embedded url and cycles again. The dialog should show only the extracted link. Opening it should load that link and clear the clipboard.

Edge cases: the history wait uses at least 4 items rather than exactly 4, so an extra row in the list does not fail it. RecyclerView layout in Robolectric may need idling before children exist, which is why every row wait goes through waitUntil. If any of these paths fail, the app code behind them needs fixing alongside the tests. That covers history rows, immediate removal on delete, duplicate detection, subdomain matching and clipboard extraction.